Several view models and screens announce data-binding property changes with hard-coded integer ids such as 279 for `selectedNetwork` in `AddWifiViewModel`. Those numbers are generated and shift whenever bindable properties are added or renamed, which silently breaks UI updates. The property references need to stay correct across builds.

In `AddWifiViewModel` the `selectedNetwork` setter stores the value. When it is null, the setter calls `notifyPropertyChanged(279)` and returns. When it is non-null with a null `ssid`, it returns without notifying. Otherwise it notifies 279 and continues on to the password or open-network logic. A comment admits 279 is the generated binding id. Those ids come from the generated `BR` class and are renumbered whenever the set of bindable names changes, so a literal can quietly point at a different property. I'll replace the literal with `BR.selectedNetwork`, import `com.soltebex.bolt.BR`, and drop the now-pointless comment. I won't add a local constant, since that would just copy the same fragile number.

The branching itself stays as it is. The same fix applies to other view models and to the `onViewModelPropertyChange` handlers in fragments and activities that match on literals like 208 or 121. Those handlers must use the identical `BR` field, or they stop reacting. A test should pin down that setting `selectedNetwork` to null or to a network with an ssid fires a callback carrying `BR.selectedNetwork`, and that a null ssid fires nothing.